The activity code is full of explicit casts that the compiler and lint flag as redundant. Casts wrap view lookups from `findView`, `findViewById` and the adapter `ViewHolder.getView`, and they wrap the map that `URLUtils.addSign` returns. They add noise, produce a steady stream of "redundant cast" and unchecked-cast warnings, and hide real warnings among them. The casts on `addSign` also encode an assumption about its return type that lives only in callers. I want these call sites to read cleanly without the casts, with no change in what any screen does or what gets posted.

In this activity, every view lookup except those passed to `initListeners` is wrapped in a cast to the concrete widget type. That covers `showmore`, `teach_name` and `introductionteacher` in the teacher adapter's `convert`, `showor` from `findView`, and the `phone`, `captcha`, `password` and `toGetCaptcha` fields in `showToInputPhone`. The two request builders, `getDetailand` and the sign-up call, cast the result of `URLUtils.addSign` to `HashMap<String, String>` before reassigning the local map and posting it. None of these casts carries information the compiler lacks. The lookup helpers infer their return type from the assignment target, so each cast is redundant. The `addSign` cast is an unchecked cast that only works because the method happens to return a HashMap.

The lookup casts can simply go, because `View.findViewById`, `findView` and `holder.getView` all infer the target type. I still need to confirm that `findView` in the base activity and `getView` on the `ViewHolder` are declared generic over View. If either returns a plain View, these lines stop compiling, and that would be the signal. The `addSign` casts are different. Dropping them is only valid if `addSign` is declared to return `HashMap<String, String>`, or something generic enough to infer it. So its signature needs to be settled alongside this work, not left as an assumption at each call site. Once that holds, the cast is dead weight in every caller. I expect the same cleanup to be wanted in the other activities that call `addSign` or use these lookups, so the warnings disappear project-wide instead of in one file.

I could instead add a typed wrapper around `addSign` or suppress the warnings. Both keep the false assumption alive somewhere. Letting the declared types carry the information is the smaller change and removes the warning at its source.

A few casts must stay, and I need to be careful with them. The `(ImageView) holder.getView(...head)` passed straight into `ImageLoader.displayImage` is an argument to an overloaded method, so there is no assignment target to infer from. Removing it could make the call ambiguous or bind to the wrong overload, so I leave it. The `(TextView)` around the `e` lookup is needed because `setText` is not on View. The cast around the `f` lookup can go, since `setVisibility` is a View method and the generic call resolves to View. The `findViewById` calls that feed `initListeners` already pass plain views and need nothing.

Runtime behaviour should be identical. With generic lookups, the compiler still inserts the checked cast at the assignment, so a wrong widget type in a layout still fails with a ClassCastException at the same statement. The comment in `getDetailand` about the returned map replacing the one built locally still holds. The code keeps reassigning `getDetail` from `addSign` and posting that map, so whether `addSign` mutates its input or returns a new map does not matter here. The sign-up request still posts the reassigned `signupOrentranceclass`.

For verification, the main check is that the project builds with the casts gone and that the redundant-cast and unchecked warnings for these lines are no longer reported. A light behavioural check is to open the open-class detail screen and see the teacher list render with names, photos and the expand toggle. The share icon should show, and the phone-input popup should appear with its fields hinted correctly. The posted detail and sign-up parameters should still include the signature fields that `addSign` adds.